Tapping a link inside the exam-and-result web view crashes the app when no installed app can open that link. The link should do nothing harmful instead of crashing, and it should not also load inside the embedded web view after being handed to an external app.

In ExamAndResultFragment, the nested WebViewClient's shouldOverrideUrlLoading builds an ACTION_VIEW intent for the URL and calls startActivity with no guard. When nothing on the device handles that URI, it throws ActivityNotFoundException and the app crashes. It then returns super.shouldOverrideUrlLoading(view, url), which probably means false, so the WebView may also try to load the page itself. I'll wrap startActivity in a try/catch for ActivityNotFoundException and log the stack trace. I'll return true unconditionally so the WebView never loads the link. I could check resolveActivity first, but a catch covers the same case more directly.

NoticeDetailsActivity has the same unguarded startActivity and gets the same catch, so both screens behave alike. A test should pin down two things. A link with no handling app must not crash. shouldOverrideUrlLoading must return true whether or not an app was found.